Opening the in-app support page (SolvvyActivity) fails today because its dependencies are never provided, so the page cannot load. Support should open and show the support URL. It should also receive the user's Firebase analytics properties and have a way to navigate within support.

Right now injectSolvvyActivity in AppComponent has an empty body. SolvvyActivity is handed nothing: no user property provider and no support navigator. That probably explains why the support screen can't load its page.

I'll build the chain in place. A FirebaseTracker is created from the activity. It gets wrapped in a UserPropertyProvider, which is given traitsBuilder, userStorage, a DaysSinceOnboarding from eventStats and nowSource, deviceInfoProvider, eventStats and languageManager. That goes into a FirebaseAnalyticsTree and then into UserPropertyKeys, which I pass to setUserPropertyProvider. I also call setSupportNavigator with supportNavigator().

The tracker is tied to the activity's context, so I build it fresh for each injection rather than holding it as a component-wide field. A short comment will say why support needs these properties. Whether the setters tolerate being called again after recreation still needs a look.

A Robolectric test should mark onboarding completed and launch SolvvyActivity. It should then assert that the activity isn't finishing and that the web view last loaded SupportUrls.getSupportUrl().